The createMarketUrlByIntent helper in BrandAdUrlJumpUtil is hard to read. Its parameter and locals have generic names like str, stringExtra, parse and e2, so a reader cannot tell at a glance which value is the incoming intent URL, which is the browser fallback URL, and which is the parsed Uri. This slows review of the fallback handling for Play Store links. I want the method to use descriptive names throughout, including in its log messages, while keeping its behavior, return values and log text exactly as they are today.

Today the method takes a string, parses it with Intent.parseUri using URI_INTENT_SCHEME, and returns null after logging if parsing fails or the intent is null. It then reads the "browser_fallback_url" extra. If that value is a valid URL starting with "https" or "http", it parses it into a Uri and checks host and path. Unless the host is "play.google.com" and the path starts with "/store/apps/details", it logs the fallback and returns it. Otherwise, or when the extra is missing, it moves on to the intent's package name. Any exception while reading the fallback is caught and logged. The logic is sound, but the names say nothing: str is the input URL, stringExtra is the fallback URL, parse is a Uri, and e2 is named only to avoid clashing with the earlier e.

I'm going to rename only: str becomes url, stringExtra becomes fallbackUrl, parse becomes uri, and e2 becomes e. Reusing e in the second catch is fine because the first catch's variable is out of scope by then. I'm deliberately not restructuring anything, such as pulling the Play Store check into a helper or cleaning up the odd "%s" concatenation in the log strings. Those would change behavior or log output and need their own review. A pure rename keeps the change trivially checkable.

The parameter rename doesn't affect callers, since Java binds arguments by position. The rest of the method below the package-name lookup probably doesn't refer to the old local names, but I'll confirm it compiles. Tests should pin the existing contract: null for a malformed URI, the fallback URL returned for a non-Play http(s) fallback, and fallthrough to the package-based path for a Play Store details fallback. Those tests should pass unchanged before and after.